The player delegate's setup method is called `prepare2()`, and that name tells readers nothing about what the "2" means. Anyone using the delegate or reading the code has to wonder if there is a first version. It should be renamed `prepare()`, and every caller and comment that mentions it should use the new name.

In `ExoPlayerDelegate`, `prepare2()` does the real setup. It stops any earlier playback, builds the `CacheDataSourceFactory` and the media source on the first call and reuses them later, and leaves `playWhenReady` false so the player only buffers. The odd suffix hints at an older variant, which is confusing. It is unclear where it came from. The plain name `prepare()` fits what the method does, so I rename it rather than adding a wrapper or alias that would keep both names around. The behavior stays exactly the same; only the name changes.

I have to update the KDoc and the inline comments that mention `prepare2()`. I also update the callers: `PlayerManager.createDelegate` calls it inside `getOrPut`, and `ExoPlayerDelegateTest` calls it too. I should search the project for any other callers, and check that `PlayerDelegate` or another class does not already declare a `prepare()` that would clash with or override it. No new test is needed. The existing error-toast test should keep passing once it uses the new name.